When a presentation has updated slides, the choice between the retina (2x) image and the normal image looks at the original slide's size flag instead of the updated one. The app can then request the wrong file. Looking up slide dimensions for a slide that is not cached can also crash instead of reporting that the slide has not been downloaded.

Today getFilenameURL decides between getFilename2x and getFilename by checking isRetinaSlidesWhenAvailable and presentation.getSize(). It passes the updated flag only to the filename helpers. For an updated slide, the 2x decision therefore follows the original slide set's size, even though presentation.getUpdatedSize() probably describes the updated set. The fix is to pick getUpdatedSize() when updated is true and getSize() otherwise. That keeps a single branch rather than splitting it into separate updated and original paths, and the behaviour for non-updated slides does not change.

In getSlideDims, ImageFileUtil.findCachedFile can probably return null when nothing is cached. Calling f.exists() would then throw a NullPointerException. I treat null the same as a missing file and throw SlideNotDownloadedException, which callers presumably already handle. Tests should cover updated versus original sizes leading to the 2x or normal filename, and a null cache lookup raising SlideNotDownloadedException.